FragmentArgumentProperty implements its property-delegate contract and takes its property parameter through the unclear names jw.d_2 and nw.l_2. Readers cannot tell what it implements. It should use the standard Kotlin delegate and reflection types, as the neighbouring delegates are being switched to, so the code reads clearly.

FragmentArgumentProperty currently implements jw.d_2 and receives its property as an nw.l_2. Its getValue and setValue use only property.getName() plus the fragment's arguments Bundle. Those opaque names are the read/write delegate interface and the property reference, so I'll import kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty and change the implements clause and both override signatures. That is better than aliasing or wrapping, because ObservableValueDelegate is making the same switch to ReadWriteProperty and KProperty, the lifecycleVar helpers are switching to ReadOnlyProperty and ReadWriteProperty, and the behavior ref getter/setter are switching to KProperty. If a delegate were left on the old names, the shared interface type would no longer line up.

The bodies stay untouched. A missing arguments Bundle, a missing key and a stored null all still throw, and the first write still creates the arguments and keys the value by property name. The stdlib.core.k_2 import remains. The check is that this compiles with @Override still valid, and probably a test that a set value reads back and that an unset key throws.